Our forms that edit database objects through beans have two problems. When a user clears a checkbox, the property is never set back to false, because a browser posts nothing for an unchecked box, so the old "true" value survives. Object names also go into SQL and onto pages without consistent handling. Mixed-case or special names need double quotes in SQL, plain upper-case names do not, and quoted names should show without their quotes.

Today BeanUtils.setPropertiesFromRequest copies request parameters onto a bean, and errors go into a Hashtable. It can only act on parameters that are present. An unchecked checkbox sends no parameter, so its property keeps whatever the bean already held. That matters more now that the administration object is probably cached in the session across events and reused between posts. I will add an overload that takes a Vector of checkbox names. It runs the existing copy first. Then, for each listed name with no parameter, it finds the descriptor through getDescriptor and calls the write method. It passes the string "false" for String-typed properties and Boolean.FALSE otherwise. An exception for one name goes into errors under that name, and the loop continues. A missing descriptor or a read-only property is skipped quietly.

I do not want to infer checkboxes from the bean's boolean properties. Every boolean not on the page would then be reset. An explicit list from the caller is narrower.

For names I will add three small helpers. addQuotes wraps a name in double quotes and doubles any inner quotes. A name that is already quoted, or null, comes back unchanged. prepForSQL leaves plain upper-case identifiers as they are, using the pattern of a letter followed by A–Z, digits, _, $ or #, and quotes anything else. prepForDisplay strips the outer quotes and un-doubles inner ones. Two edge cases need care. A lone `"` is too short to count as quoted. Lower-case names must be quoted and not upper-cased. Tests should check that a checkbox is reset only when it is absent, that the String and boolean properties both work, and that quoting round-trips with embedded quotes. Callers that build SQL still need a look to adopt these helpers.